The feed detail screen keeps the video link and the screen title in fields named unusedTextX and unusedTextY. These names are misleading because both values are used to launch the video player. Give the fields names that say what they hold, with no change in behaviour.

Right now DetailLoadTask reads "screenTitle" from the extras into detail.unusedTextY. When "videoURL" is non-null and non-empty, it also stores that value in detail.unusedTextX and makes messageImageView clickable with a VideoLinkClickListener. That listener reads both fields back and puts them in a bundle for FacebookVideoPlayerActivity. The word "unused" is simply wrong, and X/Y says nothing about the content, so anyone reading the listener can't tell which value goes to which key. I'll rename them videoUrl and screenTitle, matching the extras keys they carry.

The fields are declared in FacebookFeedDetail, written in DetailLoadTask and read in VideoLinkClickListener, so all three must change together or the build breaks. I should still search the project for any other reference to the old names. Behaviour has to stay the same, including the empty-URL check and the title being set whether or not there is a video. A test should confirm that clicking the image with a non-empty URL starts the player with the same videoURL and screenTitle extras as before.